The scan screen's source refers to several Material 3 components by their fully qualified package names inline (the text buttons in the permission/settings alert dialog and the progress indicator in the pull-to-refresh row), while everything else in the file uses imports. This is noisy and inconsistent. I want the file tidied to use normal imports, with no change in behaviour or appearance.

In ScanScreen, the AlertDialog's confirm and dismiss buttons are written as androidx.compose.material3.TextButton. The spinner in PullRefreshProgressRow is written as androidx.compose.material3.CircularProgressIndicator. The file already imports AlertDialog, Icon, IconButton, Surface and Text from the same package, so these inline names read as leftovers rather than something done on purpose. The fix is to add imports for TextButton and CircularProgressIndicator next to the other material3 imports and use the short names at the call sites. I could add a wildcard material3 import instead, but the file lists each import explicitly, so I keep that style.

Nothing else changes: the button handlers still call openSettingsForAlert and dismissAlert, and the indicator keeps its padding and width modifiers. The one thing to watch is a name clash. If another TextButton or CircularProgressIndicator is imported elsewhere in the file, for example from the older material package that supplies the pull-refresh utilities, the short name would become ambiguous. I need to check that before relying on it. The same cleanup of inline qualified names and redundant locals is going into the Bluetooth clients, the manager and the control screen. A successful compile is enough to confirm this; a screenshot or UI test of the dialog and the refresh row could confirm nothing moved, but no new behaviour needs testing.